Composable lambdas and action callbacks across the app return an unclear placeholder object (ch2.a, and in one place UnitResult.INSTANCE) as their "nothing" result. They should all return Kotlin's standard Unit, so callers get a consistent, recognizable unit value.

In CategoryCardLambda, the body emits three text items through gb2.b: the category title in the accent colour, the content title and the read-time label. It then returns ch2.a. Many similar classes end the same way, including the gf0 actions, the rf0 handlers and the composable content classes. WelcomeScreen instead returns UnitResult.INSTANCE. Having more than one unit-like object is confusing. Any Kotlin caller that checks against Unit, or relies on getting the real Unit back, probably sees a different object.

I'll import kotlin.Unit and return Unit.INSTANCE in each of these places. I won't wrap it or keep ch2.a as an alias. The rendering logic stays as it is, and only the returned value changes. A large set of files needs this edit. Afterwards I still need to check whether anything else refers to ch2.a or UnitResult before deciding what happens to them. A test should invoke one of these lambdas and assert that the result is the same object as Unit.INSTANCE.